LambdaAdapter still builds and checks the old listener-event and packed-set types. The rest of the code now uses the newer ListenerEvent2 and PackedSet2. The adapter needs to move over so the two sides agree and listeners and set entries are handled as before.

In LambdaAdapter, one branch casts first to ResultSet and second to StateKey, then adds a ListenerEvent built from the key and p1 to results.listeners. Another branch walks an entry. If the entry is a PackedSet, it adds every full slot using its values and control words. Any other non-null entry is added as a single StateKey. Branch 9 casts second to a nullable PackedSet<Any?> and adds p1 to it. The rest of the project is probably moving to ListenerEvent2 and PackedSet2. If so, the type check would fail to match the new set, and the entry would wrongly fall into the single-StateKey path. The casts would also throw.

The simplest fix is to swap the three type references in place and keep the logic as it is. That means the control-word walk, including the case where fewer than two control words make lastGroup negative, and the null check on the set in branch 9. I still need to confirm that PackedSet2 exposes values and control the same way, and that ListenerEvent2 takes a key and p1. A test should check that a PackedSet2 entry adds each full slot, that other entries are added singly, and that branch 9 with a null set only records p1.